The model classes persist nested children and tear down replaced lists through a jumble of differently named helpers (writeElement, writeNested, writeCollection, writeChildren; detach, clear). In CallElementBase, align checklist and participant-association serialization and the list teardown in the participant-associations setter with the single shared convention now used across the model, so behaviour and maintenance are consistent.

CallElementBase writes its checkListItems and participantAssociations children with writeElement, passing the key, the value and true. When participantAssociations is replaced, the setter unregisters participantAssociationsListener from each old element and then calls detach() on the old list. Sibling classes such as SubConversation, ModelItem5, Property2, GridTable and OrmAssociationProperties are moving to writeChild and readChild for nested children and to release() for discarding a replaced list. So I switch these three call sites to the same names. The arguments and the null guards stay exactly as they are, including the true flag, so the saved XML should not change.

I still need to check whether release() does everything detach() did, such as unhooking the old list from its parent or repository. A test should save a CallElementBase with both children, reload it, and confirm the result is unchanged. It should also replace participantAssociations and assert the old elements no longer carry the listener.